The growth moment home fragment no longer builds against the current versions of the classes it works with. The card and header listener interfaces, the family view model's banner data, the home activity's device-limit handlers and the refresh flag on `ActionFlags` have all taken new names, and the fragment still uses the old ones. The fragment should compile again and behave exactly as before. Every tap on a moment card or the header should still run the same handling, banners should still load before cards, login device limits should still be reported, and moment refresh events should still work.

Right now the fragment creates an anonymous card listener. It overrides `onFollowClick`, `onReplyClick`, `onAvatarClick`, `onMediaClick`, `onClapClick` and `onDetailsClick`. It observes `familyViewModel.getMomentBanners()`. On a device limit during login it calls `handleDeviceLimit(2)` and `handleDeviceLimitError(2, type, loginInfo, msg)` on `ParentClientHomeActivity`. In `onUserFamilyUpdate` it reads `event.getFlagC()`. The header adapter's listener overrides `onAddClick` and `onItemClick`. The types these names belong to have probably been renamed alongside this work. Once the names are gone, every `@Override` and call site here fails to compile, so the fragment has to follow.

The fix is to rename only and leave every method body as it is. I could instead keep old-name aliases or default methods on the interfaces and the activity, so this file would not need to change. That would leave two names for each callback and hide which one the adapters really call. Other screens are moving to the same activity names: the shop fragment calls `onDeviceLimitHasShow(1)` and `onDeviceLimitError(1, ...)`. So the fragment should use the single current name for each. The banner observer becomes `getBannerList()`. The refresh check becomes `getRefreshMoment()`. The header callbacks become `onHeaderClick` and `onMomentClick`. The device-limit calls keep their argument 2.

The card listener needs the most care. The new names do not line up with the bodies the way the old ones did. The body commented as the follow handler, which checks login and the network, will sit under `onAvatarClick`. The body that opens moment details with the comment flag set will sit under `onCommentClick`. The body commented as the avatar tap will sit under `onLikeClick`. The media body will sit under `onImageClick`, the clap body under `onShareClick`, and the card details body under `onContentClick`. This only works if the card adapter fires each new callback for the same user action the old one stood for. I will check the adapter's dispatch against this mapping before I trust the names. The Chinese comments above each override still describe the old action. Once the mapping is confirmed I will leave them alone or correct them, but not guess.

There are a few smaller edge cases. The refresh handler must still ignore both null and FALSE, so I keep the null guard and only change the getter. The comment there still mentions flagC and should be brought in line. The banner observer must still set `momentBanners` before cards are requested, which the unchanged comment relies on. The `instanceof ParentClientHomeActivity` guards around the device-limit calls stay as they are.

Other code also has to change. The card listener interface, the header adapter's listener, the view model, `ActionFlags` and the activity need to declare the new names. They probably already do, but each one still needs a look. Any other fragment still calling the old activity methods or the old `ActionFlags` getter would also break.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that each card tap reaches the same handling as before. The follow tap should still require login and network. The comment tap should open details with the comment flag. The fast-click guards should still apply. A refresh event should call `updateReceiveState(true)` only when `getRefreshMoment()` is TRUE, and do nothing for null or FALSE. The device-limit paths should pass 2 to the activity.